The test base setup for the IM module finds the module by scanning every registered package and casting the first module of whichever package is an RNNeteaseImPackage. This ties the tests to package internals and silently leaves `im` null if no package matches. Tests should instead obtain the module by its JS name, "RNNeteaseIm".

Today `setUp` in `ImBase` loops over `Bridge.packages()`, checks each for `instanceof RNNeteaseImPackage`, calls `createNativeModules(ctx)` and casts element zero to `RNPolysoftImModule`. That depends on the package class and on the module being first in the list. If nothing matches, `im` stays null and the tests fail later with an unclear NullPointerException. The package comment says the module is registered under the JS name "RNNeteaseIm", so looking it up by that name matches how JS reaches it and drops the dependency on package ordering.

I will call `Bridge.module(ctx, "RNNeteaseIm")` and drop the now-unused `ReactPackage` import. The test helper probably needs a `module` method that walks the packages, creates their modules and returns the one whose `getName()` matches, with a generic return type so no cast is needed. It should fail loudly when no module has that name, not return null. A test should pin down that `im` is non-null after `setUp`.